The battery status test crashes when no battery reading is available, because `setAndUploadResults` assumes a reading always exists. In that case it should report both the health and temperature results as indeterminate instead of crashing. A missing reading should not take down the diagnostics session.

In `setAndUploadResults`, the code builds a health `TestResult` and a temperature `TestResult` from the `reading` field. The health check calls `TextUtils.isEmpty(reading.health)` and the temperature check tests `reading.temp == null`. Both dereference `reading` without a null check. If the fragment gets to this method before a reading has arrived, or the reading is never delivered, a NullPointerException is thrown. It probably happens before any result reaches `TestResultBus`.

The existing code already maps a missing health string or a null temperature to "INDETERMINATE". The smallest consistent fix is to treat a null `reading` the same way by short-circuiting each condition with `reading == null`. An early return would skip posting results, and the bus would never hear about these tests. Here, both results are still posted as indeterminate. The rest of the method is unchanged: the "GOOD" comparison and the temperature threshold from `DiagnosticsSession`. A test should call the method with a null reading and assert that both results are emitted as "INDETERMINATE" without an exception.